The shared font fields are named after sizes they don't have. The one called "large" is actually the small system font, and "small" is actually the medium one. They are also built from bare numbers. I want each font's name to match its real size, with no change to how anything renders.

Right now the fonts are built with `Font.getFont(32, 1, n)`. Face 32 is monospace and style 1 is bold. For size, 8 is `SIZE_SMALL`, 0 is `SIZE_MEDIUM` and 16 is `SIZE_LARGE`. So `fontLarge` is small, `fontSmall` is medium, and `fontTitle` is large. Anyone reading a call like `drawScrollList(..., GameData.fontLarge, ...)` in the credits or tutorial would expect big text and get small text. I'll rewrite the fields using the named `Font` constants. Each field will be named for the size it actually requests: small, medium and large. The face and style stay monospace bold.

The risk is that the name `fontLarge` survives but now means something else. Any caller I miss will keep compiling and quietly switch to large text. Because of that, I need to move every existing use in one pass. In `PuzzleGameScreen`, old `fontLarge` uses become `fontSmall`: the credits and tutorial lists, the reveal text and the menu buffer font. Old `fontSmall` uses become the medium field: the character name, the bio list and the item counts. Every `fontTitle` reference also has to move to the new `fontLarge`. I still need to search the rest of the project for those. A quick check is that each screen shows the same glyph heights as before.